Three problems on the YSDK integration. When the game is closed and relaunched in the same process, the new activity is not treated as a fresh start. The login dialog is the one built on the old, destroyed activity, so the player cannot log in. A pay request whose parameters fail to parse, such as a missing `iscanchange`, fails silently, so the game waits forever for a result. The extra message sent with Bugly crash reports has a 12-hour timestamp with no AM/PM, so morning and evening times look the same. All three need fixing.

Today onDestroy signals anti-addiction game end, clears isYSDKOnCreated and finishes mActivity and mLastActivity. Both mLastActivity and ysdkLoginDialog are static, so they outlive the instance. Neither is reset here. On a relaunch in the same process, mLastActivity still points at the dead activity. Per its own comment, later activities are finished in nextOnCreate, so the new one is probably finished too. UseThirdSDKLogin would also reuse the dialog bound to the old context. The unconditional mLastActivity.finish() also throws if nothing ever set it.

The fix is to make onDestroy the point where that static state ends. I null-check before finishing mLastActivity, then set it to null. I dismiss the login dialog if it is showing, and drop both the dialog and the `bulider` field that builds it. The next onCreate and login then start from scratch with the new activity. I could instead rebuild the dialog on every login call or compare contexts. But the fields are documented as owned by the first activity, and clearing them at teardown keeps that model. I update both field comments to say onDestroy clears them.

In the pay path, getBoolean("iscanchange") is the one strict read, so a missing key lands in the JSONException catch. That catch only prints the stack trace, so no purchase starts and the game is never told. I call payFailure there with "支付失败，参数错误：" plus the exception message. The game then gets a definite failure, and buyGoods is still never reached. I update the comment next to the read to match. For the Bugly extra message, I switch the format from hh to HH so the hour is unambiguous.

The lifecycle test should log in, destroy, and check that the activity is finishing and game end was signalled. Then it builds a second activity, runs onCreate and login on it, and asserts three things. The new activity is not finishing. The latest dialog is showing. The dialog's base context is the relaunched activity. Destroying that one must finish it and dismiss the dialog. The existing pay test expecting only login and switchAccount results must now also expect "payFailure 支付失败，参数错误：No value for iscanchange" between them, while still asserting buyGoods was never called.